When a salesperson shares a referral from the drawer, the shared text runs the last catalogue line straight into the referral line ("Download the appJoin with my code: …"). The referral line should be separated from the catalogue text by a blank line, like the catalogue lines are from each other.

The refer-and-earn share builds its text from ClientConfig.shareData, whose "|" separators become blank lines, and then appends referShareText with nothing in between. So the message ends with "Download the appJoin with my code: " plus the sales code. The cleanest fix is to put the separator into referShareText itself as "|Join with my code: ", so it goes through the same "|"-to-blank-line handling. This also keeps the config as the single place that controls layout. That assumes the share code runs the separator replacement on the combined string; I still need to check that. The plain share, with referAndEarn off, must stay "Browse our catalogue\n\nDownload the app".

In DrawerJobsTest I'll update the expected referral string to include the "\n\n" and keep the plain-share assertion unchanged. While I'm in the test, the drawer-menu lookup through NavigationView belongs in AppTestSupport so other tests can share it. The test's menu() then calls AppTestSupport.menu(a), and the NavigationView import goes.